The seek bar listener and the player-facing views and fragments still type their players as the app's own `PlayerController`. The player pool and bridge hand out JW Player instances. Every player-typed field, parameter and cast should use the JW Player SDK's `JWPlayer` type, so the code compiles and stays consistent.

Today the listener's default branch casts `target` to `net.sydalor.android.playback.PlayerController`. On a user seek it then casts that to `PlayerEventBridge` and calls `seekTo(progress)`. The other default branch logs and calls `skipAd()` through the same double cast. The sibling classes are moving their fields and parameters to `com.jwplayer.pub.api.JWPlayer`: `JwpControlsView.videoPlayer`, the `JwPlayerStateListener` constructor, and the fragments' player handles. `PlayerEventBridge` casts stay on the player value there too. So this listener should take the same type; otherwise it keeps a dependency on a type the rest of the code no longer uses. The listener has no other references to that type, so that import can go.

The edit is small. I swap the import and change the local type and the intermediate cast to `JWPlayer`, keeping the `PlayerEventBridge` casts, since the bridge is what exposes `seekTo` and `skipAd`. The control flow stays the same, including the `fromUser` check. A test should drive the default branch with a player target and confirm that a user change seeks to the given progress and that the other path calls `skipAd` without a `ClassCastException`.